The IPO view model keeps its request counters and coroutine jobs under names like pronunciationJob, pronunciationRequestId, translationJob, translationRequestId, lookupJob and hintRequestId. These names have nothing to do with IPO subscription, calculator or amendment previews. That makes the staleness checks and cancellations hard to follow and easy to wire to the wrong flow. The fields should be named after the preview each one guards, and behaviour should not change.

Right now the subscribe action in IdActionHandler reads pronunciationJob and cancels it. It then bumps pronunciationRequestId, clears subscriptionRequestKey and publishes a new IpoSubscribeState through a compare-and-set loop. After that it stores the launched IpoAmendCoroutine back into pronunciationJob. In updateOrder, the subscribe preview result is accepted only when its stage equals pronunciationRequestId. So this pair already guards the subscription preview. In the same way, translationRequestId guards the calculator and hintRequestId guards the amendment preview. The names are misleading, and nothing else is wrong. I'll rename the fields on PracticeViewModel to subscriptionJob and subscriptionPreviewId, calculatorPreviewJob and calculatorPreviewId, and amendPreviewJob and amendPreviewId.

This is a pure rename, so every reader and writer has to move together or the build breaks. That includes this handler, IpoStateCollector, the session switch in DailyPnlShareJob, the calculator action in ActionFunction and the stage comparisons in updateOrder. The job in the amendment slot probably still needs a look: I'm inferring from the bumps and cancellations side by side that lookupJob pairs with hintRequestId, and I need to confirm that before naming it amendPreviewJob. The order stays as it is: cancel, bump the id, clear the key, then compare-and-set. Existing tests should still pass. They should confirm that a stale subscription response is dropped after a new subscribe or after a session switch.